The pro-plan preview screen is out of step with its layout. Its layout binding has been regenerated under a different name, and the view ids in it have been renamed. The activity still refers to the old binding type and to the old field names. These are the top toolbar, the back button, the purchase button and the "more" entry. As a result it no longer compiles against the current layout. The screen needs to follow the renamed layout so it builds again. It should still behave as before: the back action, the unlock and join buttons, their visibility depending on the unlocked state, and the wide-screen inset margins.

Right now `ProPlanPreviewActivity` gets its views through `getBinding()`. That method takes a value from `bindingDelegate` and casts it to `ShowcaseBinding`. The code reads several fields from that binding. `toolbar` goes to `Assertions.fitStatusBar`. `btnBack` gets the `btn_back_w` drawable and the back click callback. `tvPurchase` and `moreLayout` have their visibility toggled on `unlocked`: 8 hides a view and 0 shows it, so purchase shows when the plan is locked and more shows when it is unlocked. Each of those two also gets a `ClickCallback`, with indices 1 and 2. When `AdConfig2.hasInsets` is true, both go into the list that receives the end inset.

The layout behind this screen now produces a binding called `PlanPreviewBinding`. Its ids are `lyTop`, `ivBack`, `btnUnlock` and `btnJoin`. So the old binding class and its fields no longer match what the screen inflates. Other preview and recommend screens are going through the same rename. Their bindings become `ImmersiveBinding`, `DiffPreviewBinding` and `PreviewBinding`, with ids such as `ivBack`, `tvDone` and `root`. That makes me think a shared layout overhaul is behind all of them, not a change to one screen.

I'm keeping the fix to a mechanical rename. I'll swap the import, the return type and the cast in `getBinding()`. Each field access maps one to one: `toolbar` to `lyTop`, `btnBack` to `ivBack`, `tvPurchase` to `btnUnlock`, `moreLayout` to `btnJoin`. One option is to rename the new layout's ids back to the old names. I'm rejecting that because it would put this screen out of line with the other activities moving to the new naming. The local variables `tvPurchase` and `linearMore` can keep their names. They are only local handles, so renaming them gains nothing.

I need to be careful that the mapping keeps its meaning. `btnUnlock` must take over the purchase role: shown when locked, click index 1. `btnJoin` must take over the "more" role: shown when unlocked, click index 2. Swapping them would flip the visibility logic without any error. I still need to check that the delegate's factory really inflates the layout that produces `PlanPreviewBinding`, because the cast fails at runtime if it does not. I also need to check that `lyTop` is a view `fitStatusBar` accepts. `ProPlanPreviewFragment` and any other users of `ShowcaseBinding` need a look too. A test should open the screen in the locked state and check that only `btnUnlock` is visible and that it starts the purchase flow. In the unlocked state, only `btnJoin` should be visible. Tapping `ivBack` should finish the screen.